When some invitees can't be invited, the blocked or aggregated emails stay as chips in the invite field while the dialog listing them appears. Those chips should be removed before the dialog shows, so the field holds only addresses that can still be invited.

Right now the extension `addContact` calls `addObject(item.toContact())`. I expect the token view to apply that change later rather than immediately. The invite activity's `showNotInvitable` and `showPartiallyInvitable` expect the tokens to already be updated when the dialog opens, so an async change can race the dialog. I'll switch adding to `addObjectSync` and build the contact through `ContactUtil.toContact`. I still need to check that `ContactUtil` exposes that conversion. I'll also add removal through `removeObjectSync`, with both entry points on a `ContactListUpdater` object marked `@JvmStatic` so Java callers can use them too.

Removal matches on email: I turn the returned items into a set of emails and drop every chip whose email is in that set. This covers the case where several chips share one address. A null list returns early and does nothing. Because I filter `view.objects` into a new list before removing, I'm not changing the collection while iterating over it. If an item has a null email, chips with a null email would probably be removed as well, which is worth confirming. The activity call sites need to switch to the new removal call.

Tests should check three things:
- only chips with a listed email disappear, and the others stay;
- a null list leaves the view unchanged;
- added chips are present right after the call.